Several onboarding classes have names that don't describe what they are. The holder for the Guardian card body is called MagicCardHolder. The five-label text class is called LabelScreen, even though it holds short labels and not screens. Rename them so readers can find the Guardian card and the labels without guessing.

In this Kotlin file, IntroScreenContent.content points at MagicCardHolder.findAppComposable, and the doc comment beside it already calls that the Guardian card's body. KeyFieldLabel wraps LabelScreen.openRouterKey in a W.f_2 with key -1400478551. The class behind KeyFieldLabel's field is a single q2.e_2 that picks among several text labels by kind. So "LabelScreen" misleads, and so does "MagicCard" for something that is really the Guardian card. I'm renaming them to LabelText and GuardianCardHolder. I'm not adding aliases, because two names for one thing would bring the confusion back. The field names stay as they are (findAppComposable, openRouterKey, and the rest), and so do the W.f_2 keys. That keeps the composition identity unchanged.

Every reference has to move together. That covers the import here, DialogScreens, WizardNameHolder, FindAppHolder, ParentLockKt's SectionCard call, and guidanceSection. The same pass probably also renames NeedleDrawer and Palette in the Guardian indicator file, and PlaybackErrorListener in ParentLockKt. The build compiling is the main check. A test could also confirm that KeyFieldLabel still shows the "OpenRouter key" text, and that the intro card body is unchanged.